Following a DBRef field from the document view does not reliably take the user to the referenced document: the id, database and collection are not read correctly from the resolved reference. It should use the reference's own id, database and collection, and fall back to the current database when the reference names none.

In the DBREF branch of DocsViewPanel, the panel asks the main panel's resolveDbRef for a DataContext. It then reads connection, database and collection from it. The resolver fills a differently named set of fields, id, databaseName and collectionName, and starts from an empty context of a null id and empty names. So the panel and the resolver disagree about what the wrapper carries. Rather than reconcile the two field sets, I'd drop the wrapper. resolveDbRef in CollectionTabServer and AppController should return the driver's com.mongodb.DBRef as is. The panel then reads getId, getDatabaseName and getCollectionName directly, so there is one source of truth and no copying.

The resolver now returns null instead of an empty context when the field is not a DBRef or its value is not a DBRef instance. The panel only calls it for DBREF fields, but the instanceof case still needs a look. The existing fallback to this.database when the database name is null or blank stays in place. Tests should pin down that id, database and collection come straight from the DBRef, and that a reference with no database name resolves against the current database.